The photo detail screen has to catch up with the reworked photo tags and photo details menu APIs. Today it hands the whole details menu to the tags icon presenter. Nothing defines which menu item is the tags entry or what tapping it does. Tapping the tags icon should open tags for whichever photo is on screen at that moment, and the tags sheet should save changes automatically.

The details menu item should also be hidden in IXLEBEX project mode and shown in every other mode. The remove, edit-title and annotate items must keep following their permissions.

Right now the activity waits for the first non-null `photoDetailsMenu` and calls `tagsIconPresenter.bindView(this, menu, null)`, passing the menu object straight through. It configures the tags presenter with `setViewDependencies(...)` and opens tags with `photoTagsPresenter.show(uid, TagOrigin.PHOTO_DETAIL, editable = true)`. The permission combines call `setCanRemove`, `setCanEditDetails` and `setCanAnnotate`. The tags presenter and the details menu have been reworked across the project. The other fragments now assign `photoTagsPresenter.viewDependencies` as a property instead of calling a setter, so this activity has to follow the same surface.

The icon presenter now expects a menu-icon view rather than the raw menu. I will build that view from the lifecycle and from a stream of the tags menu item, found by `R.id.menu_tags`. I will also pass the text and image ids inside the item, `R.id.menuItemText` and `R.id.menuItemImage`, and the `R.drawable.ic_tag` drawable. To get the stream, I filter `menu.menuState` to states whose `menu` is non-null and map each one to the tags item. I prefer this to grabbing the item once at bind time. The outer collector uses `take(1)`, so the binding happens once, but the underlying menu can be recreated. Following `menuState` keeps the icon attached to whatever item currently exists.

The click handler reads `currentPagePhoto?.uid` when the user taps, not when the icon is bound. Capturing the uid up front would freeze it to whatever page was showing when the menu first appeared, and the pager moves independently of that. When there is no current page, the uid is null and `showTags` already returns null without doing anything, so a tap in that state is a no-op. One thing I still need to check is how the icon behaves if `findItem(R.id.menu_tags)` returns null for a menu that lacks the item. The mapping does not filter that case out.

In the same first-menu block, I set details visibility to `projectMode != ProjectMode.IXLEBEX`. This is set once from the first menu, which is acceptable as long as the project mode does not change while the activity is alive. That assumption probably holds, but it is worth confirming. The three permission combines switch to the new `setRemoveVisibility`, `setEditTitleVisibility` and `setAnnotateVisibility` names. They still run off the same permission flows and `photoDetailsMenu.filterNotNull()`, so their behaviour should not change. `showTags` switches its named argument from `editable` to `autoSaveChanges`, still passing true. I need to confirm that "auto save" matches what "editable" meant here, which is that edits from the detail screen are persisted without a separate confirm step.

Tests should cover four things:
- Details visibility: the item is hidden for IXLEBEX and shown for other project modes.
- Tap after paging: tapping the tags item after the pager moves opens tags for the new page's uid, not the first one.
- Tap with no page: a tap with no current photo opens nothing.
- Tags sheet arguments: the sheet opens with `TagOrigin.PHOTO_DETAIL` and auto-save enabled.

A regression check on the remove, edit-title and annotate visibility toggles would catch any mix-up in the renamed setters.